The Dagger factory for the form template repository calls `Preconditions.f` to null-check the provided `FormTemplateRepository`, and the sibling factories do the same. The name says nothing about what is checked. The factories should call the descriptively named `Preconditions.checkNotNullFromProvides`, so the generated code reads clearly and matches the standard Dagger API.

Right now `provideFormTemplateRepository` passes the result of `RepositoryModule.INSTANCE.provideFormTemplateRepository(...)` through `Preconditions.f`. From its place in the call, this is the non-null check on a `@Provides` result. The one-letter name is unclear to anyone reading or debugging the factory. The fix is to call `checkNotNullFromProvides` instead. I want no new local helper or wrapper: the descriptive method is probably what the library already offers. I keep the argument list and order exactly as they are: the dispatcher requester, the form template DAO, the translation DAO, then the `Provider<FormRepository>`.

The same change must go into every factory that still calls `Preconditions.f`: the simple form, status, priority, linked item, preset, export and forms repository factories, the preset data store provider factory, plus the `DomainGlobalModule` ones. Otherwise the codebase ends up mixing the two names. I still need to check that the `Preconditions` version on the classpath really has `checkNotNullFromProvides`. A test should pin down that each factory still returns the module's instance, and that a null result from the module still fails with an exception.